The single-asset auction pre-check request posts to the wrong endpoint. It uses the auction "create pre-check" endpoint, but it should use the auction create preview endpoint that the rest of the auction flow now relies on. Its deposit, starting and buy-out prices should also be written in the app's standard price text format, so the server gets the same price strings that other requests send.

PayPreCheckRequest2 builds its endpoint from ApiEndpoints.auctionCreatePreCheck(). It turns each price into text by passing it through util.normalizePrice and then calling toString(). I want the endpoint to be ApiEndpoints.auctionCreatePreview(). I want each price formatted with the formatPrice extension from extensions, since that is the shared price formatter and keeps this request consistent with the others. Other requests are also being moved to new endpoint names, for example the bid price check, so this is part of the same alignment. The util.normalizePrice import goes away. The comment saying prices pass through normalizePrice then describes the wrong thing and needs updating as well.

The conditions themselves don't change. The buy-out key is sent only when buyOutPrice is non-null and greater than zero. Blank couponId or steamId values are still dropped. end_time is still sent. Someone should check that formatPrice takes the same numeric type as depositPrice, startingPrice and buyOutPrice, and check how its output differs from normalizePrice(...).toString(), for example in trailing zeros or decimal places. A test should pin down the exact param strings for a few prices, including whole-number and fractional ones. It should check that buy_out_price is left out for null, zero and negative values, and that the request targets auctionCreatePreview.